Our Robolectric UI test helper reads the Compose semantics tree straight from MainActivity's content view. Robolectric never draws frames, so after state changes the tree can be stale, and tests miss or mis-read on-screen content. Tests should always see the current layout.

Right now `root` walks the views under android.R.id.content to find the first `ViewRootForTest` and returns its `semanticsOwner.unmergedRootSemanticsNode` as is. Under Robolectric no frames are drawn, and a Compose view only measures and places the parts that changed when it draws. So after a state change, the semantics nodes that `nodes`, the wait helpers and `dump` read can describe the old layout. New nodes may be missing, and bounds may be out of date.

The cheapest fix is to have `root` call `measureAndLayoutForTest()` on the found `ViewRootForTest` before it reads the semantics owner. Every caller goes through `root`, so every caller then gets a laid-out tree without needing to know about frames. I considered idling the main looper instead, but that probably still wouldn't trigger a draw. I'll say why in the doc comment. A test should change state, then assert that a newly shown node is found without any extra frame pumping.